SessionHolder's constructor declares its coroutine job and dispatcher locals with unclear short types, `d2_2` and `in.e_2`. Readers have to trace them to learn what they are. The locals should carry the standard kotlinx.coroutines types, so the scope setup reads clearly and matches the rest of the codebase.

The constructor takes a job from `g0_2.c()` and reads a dispatcher from `t0_2.a`. It then builds `scope` via `d0_2.a(in.d_2.u.plus(job))`. The job is typed `d2_2` and the dispatcher `in.e_2`, and neither name says what it is. The related files are being moved to the public names, with `p1` becoming `CompletableJob`, `in.e_2` becoming `CoroutineDispatcher` and `c2_2` becoming `Job`. Here the job is the result of `g0_2.c()`, so `CompletableJob` fits. I am only renaming declared types and the import of `bn.d2_2`. The calls stay exactly as they are.

The `dispatcher` local is still unused, and the scope still uses `in.d_2.u`. I leave both alone so behaviour doesn't change. I probably need to check that `d2_2` is not referenced elsewhere in this file before I drop its import. A compile check is the real test. A small unit test could assert that `scope`'s context contains an active job that is not cancelled.